The project no longer compiles against media3 1.8.0 and pictureselector v2.7.3-rc10. The shared callback class depends on members those libraries now keep private: the track info factory type, its static creation helper, and the camera-empty activity's request code field and result hand-back method. The build must succeed again, and the dialog action and list event roles of this class must keep working.

TaggedEventHandler is one class that plays several callback roles picked by kind. It implements ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory and QMUIDialogAction.ActionListener. Its create method hands off to DefaultTrackSelector.f. One branch casts target to PictureSelectorCameraEmptyActivity, reads the static field o, appends the LocalMedia to the payload list and calls activity.w(list). In media3 1.8.0, DefaultTrackSelector.TrackInfo is private. In pictureselector v2.7.3-rc10 the request code field is private and the result hand-back is protected. So the implements clause, the @Override on create, the call to f, the read of o and the call to w no longer compile, and I can find no public member that does the same work.

I leave the DialogAction and ListenerSet roles as they are. I take the Factory interface out of the implements clause but keep it as a comment, and I drop @Override on create. create stays as a plain public method that returns null, with the old call commented out. In the picture selector branch the list still receives the item, but nothing passes it back to the activity, so camera results from that path go nowhere. That is a real loss and I note it in the comments. Any code that hands this class to media3 as a factory has to be checked, and I expect such callers to need the same treatment. A test only needs to confirm that the project compiles and that the dialog and event kinds still dispatch as before.